The message list's parameter names for the row view model don't match: deleteItem calls it messageViewModel, while delMsgs calls it driverMsgViewModel, even though it is a message row and has nothing to do with drivers. Give the row one consistent, accurate name so readers aren't misled.

In MessageViewModel, deleteItem takes a MessageItemViewModel named messageViewModel and removes it from observableList only; the server side is handled in delMsgs. delMsgs takes the ids plus the same kind of row, but under the name driverMsgViewModel. It hands that row to deleteItem only when the response status is 200, and otherwise shows the message in a toast. The "driver" prefix points readers toward driver logic that isn't there. Having two different names for one role also hides that both methods handle the same object.

I'll use itemViewModel in both signatures and at the call inside the success callback. It matches the MessageItemViewModel type, and I think other view models in the project are getting similar cleanups. The change is a pure rename of parameters, so behaviour doesn't change: rows are still removed only on status 200, and callers still need to keep ids and row matching. No test is needed beyond confirming the code still compiles.